DeviceCodeTest now shares a Robolectric sandbox (the same @Config) with EcgSurveyTest and logs in through the search screen. Server calls can then carry the wrong session's cookies, or none, depending on which test ran first. Each test needs its own app's cookie store so test order does not matter.

AppRun starts StandInServer once per class and has an @After cleanup, but nothing resets cookie handling between tests. Volley uses the JVM-wide CookieHandler. The comment I want to state is that MujiApplication sets that default only once per sandbox, meaning once per @Config. Tests that share a config, like EcgSurveyTest and the rewritten DeviceCodeTest, each get a fresh application. The global handler, though, probably still points at the cookie manager of whichever application came first, so a login in the second test stores its session somewhere the app's own code doesn't read.

The fix belongs in the base class. An @Before in AppRun calls CookieHandler.setDefault(MujiApplication.getCookieManager()) so every test starts with its current app's manager. That covers all subclasses, which is better than patching each test or changing when the application sets it. I still need to check that getCookieManager returns the instance for the current app. A test should show that DeviceCodeTest, run after EcgSurveyTest in the same sandbox, can still save and fetch the code as the logged-in account.